The channel list only shows the followed and self-created channel sections. The official channels load after them but never appear, because the list is not refreshed once they arrive. Users should see the official channels too, with the list ending in its usual end-of-list item.

In the category-loading callback, each type appends up to three entries from categoryList to itemList and then requests the next type: type 0 triggers 1, type 1 triggers 2. Only the type 1 branch copies itemList into displayList, adds the placeholder Channel at the end, and finishes the pull-to-refresh. Types 2 and 3 keep appending to itemList, but nothing copies that data into displayList again or notifies the adapter. The sections they add are therefore lost. Type 3 is the end of the chain, so that is the natural point to rebuild the list.

I am adding a type 3 branch that clears displayList, copies in the full itemList, appends an end Channel with id -3, and calls notifyDataSetChanged. It only clears and rebuilds, so the placeholder from the type 1 rebuild is not duplicated. I considered rebuilding on every type. I rejected that because it would churn the adapter, and the type 1 rebuild should stay as it is for a fast first paint. The id -3 is probably how the adapter recognises the end item; I still need to check that the type 1 placeholder uses the same id. The comments also need updating so they no longer say the official channels are left out.

A test should pin down three things. After the full chain, displayList holds every section in order. It ends with exactly one end item. The refresh is still completed on the type 1 branch.